The link monitor test builds the key-derived server part of a link with its own copy of the cipher steps, which already live in the URL encoder's test. I want that test to reuse the existing helper, so the encoding is written only once.

URLEncoderTest holds encodeWithKeyDerivation, which reproduces what URLEncoder produces for a key-derived value, reading URLEncoder's CIPHER_KEY field by reflection. The class and that method are package-private. ElinkMonitorTest lives in another package, so it cannot call the method. Instead, its link helper rebuilds the same layers itself with ECipher, Conversions and commons-codec Base64. Two copies of the encoding can drift apart, and a fix to one would not reach the other.

The simplest fix is to make URLEncoderTest and encodeWithKeyDerivation public. Moving the helper into a shared test utility class would also work, but the method's comment already ties it to URLEncoder's behaviour, so it belongs where it is. ElinkMonitorTest's link then calls encodeWithKeyDerivation(serverURL, PAGE) for the server part, and the imports it no longer needs go away. The monitor's existing assertion that the parsed server URL equals serverURL should still pass, which shows the shared helper produces a parseable link.